In the activity that edits a doctor's record, the local variables in saveRecord are named strTrim through strTrim6, and the area pieces are held in strArrSplit. In onCreateOptionsMenu the finish menu item is itemFindItem, and the RecordTextWatcher constructor takes a parameter named str. None of these names says what the value holds, so a reader has to trace each one back to its EditText. The fix should give each local a name that matches the field it comes from. Behaviour, validation order and toast messages must stay exactly as they are.

Today saveRecord reads each EditText, trims it and checks it with TextUtils.isEmpty. On the first empty value it shows a toast and returns. It then copies the values into doctorBean. The locals are strTrim for the name, strTrim2 for the school, strTrim3 for the area, strTrim4 for the hospital, strTrim5 for the title and strTrim6 for the introduction. The area is split on a single space into strArrSplit, and indexes 0, 1 and 2 become province, city and county. The department is checked separately and is stored from departmentAdapter.getSelectedId(). The numbered names are the whole problem: when I read setDJob(strTrim5), I have to count back up the method to learn that it is the title field.

My plan is to name each local after its source field: name, school, area, hospital, title and intro. The split result becomes areaParts, because the existing comment already calls these parts province, city and county. I considered naming locals after the setters, such as job or graduation. I prefer the EditText names, because the validation toasts and the field names (nameEdit, schoolEdit, titleEdit, introEdit) are what a reader sees next to them. The setter names are already visible at the call sites.

In onCreateOptionsMenu, itemFindItem becomes finishItem, since it is the R.id.menu_finish item. Its visibility still follows showFinish, and the method still returns true on both paths. For RecordTextWatcher, I rename the constructor parameter to originalText to match the field it sets. The assignment keeps this.originalText, so it still sets the field even though the parameter now shadows it.

I am deliberately leaving the edge cases alone. An area value with fewer than three space-separated parts still throws ArrayIndexOutOfBoundsException, as the comment already warns. The department check stays in its place between the hospital and title checks. Every toast string stays the same, and I will not fix setDIntrouce's spelling because that name belongs to the bean's API. Nothing outside the method bodies changes, so no callers need updates. A matching rename is going into EditTempletActivity's save branch, where strTrim and strTrim2 become titleText and contentText. This keeps the naming consistent across both editors.

Because this is a pure rename, the risk is swapping two names, for example passing school where name belongs. I will check each setter against its EditText: setDName gets name, setDGraduation gets school, the area parts go to the three location setters, setDHospital gets hospital, setDJob gets title and setDIntrouce gets intro.

A test should fill every field and assert that each doctorBean getter returns the trimmed text from its own EditText. An area of "A B C" should give province A, city B and county C, and the department id should come from the adapter. A test should also leave each field empty in turn and assert which toast appears, so the validation order stays pinned. For the menu, the finish item should be visible only when showFinish is true.